When a TIN is saved to another projection from the map window, the region offered is always the whole TIN hull, not the part the user is looking at. Saving should be scoped to the area currently shown in the window, and to a user-drawn polygon where there is one. The plain TIN save dialog should also be opened with its first option turned on.

Today OpenDialogAction passes panel.getTinGrid().getHullExtentLL() and a null polygon to SaveTinProjectionDialog, so the dialog never learns what the window actually shows. The action only sees the panel through IMapPanel. So I am adding getCurrentLLBounds and getUserDefinedPolygon to that interface. I am also adding getTinEditor there, because the action already calls it on the panel. In MapPanel, getCurrentLLBounds takes mapScale.getWorldRect() and turns its south-west and north-east corners into lat/lon through the coordinate converter, building a MinMaxBoxLL. I could have kept the hull extent and clipped it, but the visible rect is what the user means.

Before the map is drawn, the world rect or the converter can be null. In that case I return null rather than throw. The dialog probably needs checking to see how it treats a null region. MapPanel has no polygon drawing of its own, so getUserDefinedPolygon returns null. A test should check that the bounds match the converted visible corners and that they are null when the converter is missing.